On the forgot-password screen, the loading dialog sometimes never goes away. It stays up when the device is offline, when the SMS reply cannot be parsed, and when the server returns an error. In the error case the user is also never told what went wrong. The dialog should close in all of these cases, and server error text should be shown to the user. A reply that arrives after the user has left the screen must not crash the app.

At present the click handler calls showLoadDialog() as soon as isDataCorrect2() passes, before the isOnLine() check. When the device is offline, no request is made and no message reaches the handler, so nothing hides the dialog. I am moving the call inside the online branch, so the dialog only appears when a request is actually sent. While parsing the response, a JSONException is only printed, so the dialog is never dismissed. Sending MSG_SEND_FAIL from the catch block fixes this, because the handler hides the dialog after every message. The non-success branch reads errorDesc from the "result" field and then discards it. Showing it through ToastUtil.showToast gives the user feedback.

The handler is an anonymous inner class bound to the main thread. A reply can arrive after the fragment has detached, and then getActivity() returns null, which the toast call and the dialog code would probably trip over. The simplest guard is to return early from handleMessage when getActivity() is null. Cancelling the thread would be more invasive. Tests should check three things: no dialog appears when offline, the dialog is dismissed on malformed JSON, and a late message after detach is ignored.